The fragment class behind the external-credit page is still named BeneficiaryListFragment2, and that name no longer fits what it is. It should carry a clearer name everywhere it is used, including the credit pager, the injector interface and the field setters. The app's behaviour must not change.

Right now CreditPagerAdapter.createFragment returns BeneficiaryListFragment2.newInstance("pbi_accounts_to_external_credit_page", position) for position 1. For every other position it returns CreditorAccountFragment.newInstance with the internal credit page key and requestCode. The class name is unclear about its role, and it shows up in more places than the adapter. ContextualInjector.injectContextual takes that type. SecondaryFieldSetters writes navigator and presenter straight into its fields, and those fields have to stay visible within app.payments.injection. I'm renaming the type to ClientSwitcherModel instead of adding an alias or a wrapper, so there is one name everywhere.

The factory is also renamed, from newInstance to createInstance, so the adapter call changes with the class. The arguments stay the same: the page key string and the position. Any injection component that implements injectContextual, plus any other callers, probably needs updating, and I'll check that across the project. A test should pin down that position 1 still produces the renamed fragment with the external credit key and that other positions still produce CreditorAccountFragment.